The creator for SignInOptionsExtension reads its parcel through calls such as x6.b_2.i0, h0, g, Z and N. These names give no hint of what each one does. That makes the deserialization logic hard to check against the writer and against the field ids. The reader should call the descriptively named safe-parcel helpers, so that someone reading it can see the header check, the field reads, the skip and the end check.

Today createFromParcel gets the end position from x6.b_2.i0. It then loops over the fields. Field id 1 goes into version and id 2 into type, both read with x6.b_2.Z. Id 3 goes into bundle through x6.b_2.g. Any other id is skipped with x6.b_2.h0. After the loop, x6.b_2.N checks the position against end. The logic is fine, but the helper names are unclear. The writer and the annotations on SignInOptionsExtension are moving to SafeParcelWriter and the SafeParcelable annotations at the same time, so the reader should use the matching SafeParcelReader methods.

I am only swapping names, one for one: validateObjectHeader, skipUnknownField, createBundle, readInt and ensureAtEnd. I leave the nested if structure and the field-id mapping as they are, so that behaviour stays identical. Rewriting the loop as a switch would tempt me, but it would widen the change. I still need to confirm that each SafeParcelReader method has the same argument order and semantics as the call it replaces. A test should round-trip a SignInOptionsExtension through a Parcel and check that version, type and bundle come back unchanged. It should also check that a field with an unknown id is skipped rather than breaking the read.